The image-loading helpers in the `analytics` package are all called through the `ImageViews` object, with the target view passed in as a parameter. Call sites are wordy and their argument names don't match. I want these helpers called directly on the image view, so call sites read naturally and stay consistent across the adapters and widgets that load icons and thumbnails.

Right now the badge adapter calls `ImageViews.bindActionLinkIcon(imageView = badgeHolder.iconImage, actionLink = action, previewResId = null)`. Several other places go through the same `ImageViews` object: `ActionButton`, `CareListAdapter`, `CareGroupTabConfigurator`, `GroupIconLoader` and `SelfGuidedStepAdapter`. Each except `GroupIconLoader` passes the view as the first argument, and the names differ from one call to the next (`image` against `imageView`, `imageError` against `placeholderImageResourceId`). Turning these into top-level extension functions on `ImageView` in `analytics` removes that first argument. `loadBitmap` takes a context, not a view, so it becomes a plain top-level function. I'm choosing extensions over keeping the object with better names because the view really is the receiver, and the object adds nothing.

For this file, the import changes to `analytics.bindActionLinkIcon` and the call becomes `badgeHolder.iconImage.bindActionLinkIcon(actionLink = action, fallbackRes = null)`. The parameter name here must match the new signature. The visible and gone handling for blank URLs stays the same. Every call site has to move at once, because the `ImageViews` imports won't compile once the object is gone. I should grep for any caller I haven't listed. There is no behaviour change, so compiling is the main check, plus a quick look that the badge icons and the thumbnail placeholders still render.